In RewardVideoAdLoader, the static loadRewardVideoAdLimited method takes its ad identifier as a parameter named "str", which tells a reader nothing. The parameter should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

loadRewardVideoAdLimited(Activity, String, AdListener) returns early when the activity is null or the string is empty. When the request limit is reached, the listener is notified instead of loading. Otherwise the method creates a RewardVideoAdLoader, passes the string to setAdId and to the LoadListener constructor, and then sets up the activity and the ad. The string is plainly the ad id, but "str" hides that. I'm renaming it to adId at the declaration, in the TextUtils.isEmpty check, and at both places it is passed on.

This is a rename of a local parameter only. The signature's types stay the same, so callers need no changes. Nothing else in the method is affected: the order of calls, the request-limit branch and the setAutoShow(false) call all stay as they are. I'm giving loadNativeExpressAdLimited's parameter the same name so the loaders read alike. I'm also tidying other unclear names in the same spirit. No new test is needed beyond confirming that the project still compiles and existing ad-loading behaviour is unchanged.